The best-products screen, opened with only a category id, currently shows no title in its toolbar and no product count, because nothing in the view model reaches those views. Shoppers should see the "베스트" title and the "N개" count matching the server's list.

The binding for activity_product_best today only locates views and hands the adapter to the product list. setVm just stores the view model, onFieldChange returns false, and invalidateAll does nothing. So the title, sort name, counts and loading state in ProductBestViewModel never get to the toolbar, the count label or the progress bar. I plan to have the binding observe those flows and rebind whenever one of them changes, and to make setVm call invalidateAll so a fresh view model binds immediately. The count label, sort button and progress also need fields looked up by id.

For the test in OldScreensTest, I first ask the API for items in category 2 and subcategory 21, ordered by -daily_order_count, and read "count". Then I open ProductBestActivity with ARG_CATEGORY_ID 2 and wait until "${count}개" appears. The loading is asynchronous, so the test should wait for the text before reading it. The test pins tvTitle to "베스트" and checks the count text. Relying on subcategory 21 being the default is probably an assumption I still need to verify in the view model.